The evaluate logic in the JSON "contains" assertion is harder to follow than it needs to be. It keeps two variables for the same list of expected items: a loosely typed Object copy that is used only in failure messages, and a typed list called listItem2 that is used everywhere else. The copy is assigned in an awkward else branch. The editor's save method also builds its "true"/"false" string with the deprecated Boolean constructor. I want this tidied so there is one clearly named expected-items list and no deprecated boxing. Behavior and logged messages must stay exactly the same.

Today evaluate declares an Object named listItem up front and sets it to null. Later it builds an ArrayList named listItem2 from the non-empty pieces of expectedValueSubstituted split on DELIMITER. If that list is empty the method returns true. Otherwise an else branch assigns listItem = listItem2. From then on, the array and object loops iterate listItem2, but every logError call passes listItem. So the two names always point to the same list whenever they are used. The separate Object variable only adds indirection and an unneeded else block.

I'll remove listItem completely and rename listItem2 to expectedItems, since that says what it holds. The empty check then becomes a plain early return with no else. The three logError calls pass expectedItems in the message arguments, where listItem used to go. The first is the "all" mode miss in the array branch, the second is the unmatched key in the object branch, and the third is the final !retVal case. The message contents do not change, because listItem was never anything other than that same list by the time any of those calls ran. I'm keeping the raw new ArrayList() creation as it is. Tightening generics isn't the point here, and the local stays declared as ArrayList<Object>.

One edge case is worth checking. Could listItem ever have been null at a logError site? Every logError that uses it sits after the empty check inside the LisaJSONArray/LisaJSONObject branch. A non-empty list always went through the else assignment, so it could not have been null there. Switching to expectedItems therefore doesn't change any message from a "null" placeholder into a list. The early return for an empty expected list still comes before the size check, as the existing comment says, so an empty target with nothing expected still passes.

In the editor's save, new Boolean(rAny.isSelected()).toString() becomes Boolean.toString(rAny.isSelected()). Both give exactly "true" or "false". That matters because evaluate compares anyOf textually against Boolean.TRUE.toString() and Boolean.FALSE.toString(), so the stored value has to stay byte-identical, and it does. No other code needs to change. Nothing outside evaluate could have referenced a local variable, though I'd probably still search for any reflective or subclass use of the save output format.

Tests should pin down that behavior is unchanged. An empty or delimiter-only expected value returns true. In "all" mode, a missing array element fails and logs the failure message with the expected list and the json. In "any" mode, one match passes. The object branch logs the same arguments when a key doesn't match. A round trip of the editor's save with Any selected and then not selected should store "true" and "false" respectively.